The parameter names in the feedback model disagree with what the data is. `submitFeedback` and `fetchFeedbackText` call the key a driver id, and one argument is the misspelled `workConcent`, yet the value passed in identifies a work order. The feedback contract calls the same key a complaint id. Names and comments should say "work id" and "content" throughout so callers pass the right value.

Today `AddFeedBackModel.submitFeedback(driid, workConcent)` passes both strings unchanged to `OrderApi.uploadWorkContent`. `fetchFeedbackText(driverId)` passes its one string to `DriverApi.getFeedbackText`. The comment says a driver id goes through, and `AddFeedbackContract` calls the key `complaintId`. These are three different names for one value. The value is the work order number, so I am renaming the parameters to `workId` and `content` and updating the comment to match. Neither the argument order nor the calls into the API change. This is a rename only, and the calls behave exactly as before.

The contract interface and `AddFeedbackPresenter` need the same rename, including its Javadoc (工单号 in place of 司机ID), so the names agree across layers. Because every argument is a String, passing the wrong value still compiles, which is why consistent naming matters here. The sibling order, pay and status models get the same treatment. Callers of the presenter probably need a look to confirm they really pass the work id. A test should check that `workId` and `content` reach `uploadWorkContent` in that order.